On the user profile screen, refreshing after the server sends back a different set of modules leaves the layout wrong. A returning video or face module lands in the wrong position. Tag or dating sections that were absent on first load crash the screen when they appear. The auth section keeps showing stale data. After the dating-module reset the page comes back empty. Swiping through portrait images can change the album's delete selection, and tapping the title-bar menu before the profile has loaded crashes. The page should rebuild correctly in every one of these cases.

During a refresh, `initView` walks `mUserInfoDataBean.getSort()` and calls `addView` for each module, and `addView` only attaches when `isRefresh` is false. On a refresh the existing children of `ll_base` are meant to stay and just get new data. That model holds only if every module's view already exists. When the video or face module was removed earlier and comes back, the code creates it and calls `ll_base.addView(view, i)`, with `i` being the position in the sort list. That is not a child index. Some modules add two children (a content view plus an `ItemBottomView`), and some sort entries, such as "tags", add none. So the returning view ends up out of place.

The tag and dating modules are worse off. They build `mTagView` and `mDateView` only when `!isRefresh`. If either was absent on first load and shows up in a refresh, the field is still null, `addView` skips it, and `showTagInfo` or `showDateInfo` is then called on null. The auth module has the opposite problem: it always builds a new `PeopleHomeAuthView`, but on refresh `addView` does not attach it. The new data goes into a detached view while the old one stays on screen.

My plan is to track the real child position as I go. I'll keep a counter, reset just before the sort loop, that `addView` bumps every time it is called, whether or not it attaches. Every module keeps its slot in the count even when its view is reused. Then a small helper, `addNewView(view, isNew)`, inserts at that counter when we are refreshing and the view is new, and then calls `addView` in every case. Video and face use it with `true` in their null branch. Tag and date compute `isNew` as "field was null", build the view when `!isRefresh || isNew`, and pass the same flag for their bottom spacer, so a reused module's fresh spacer is counted but not attached. Auth simply reuses its existing view during refresh unless it is null. I prefer the counter over computing indices per module, because every call site already goes through `addView`.

This depends on every child of `ll_base` going through `addView`. I still need to check the header branch, which has its own `!isRefresh` check, and any path that removes a module's view while leaving its field non-null. Either would throw the count off. Tag or date data emptying on a refresh is one such case and probably needs a look.

A few related fixes come with this. The dating-reset path calls `ll_base.removeAllViews()` and then `initView()`, but if `isRefresh` is still true nothing is re-added. I'll clear it first. `onPortraitClick` should set `isTrendsImageShow` so that `onPictureChangeSelected` stops writing `mDeleteIndex` against the album list. The album viewer should clear the flag so a previous trends or portrait view does not leave it stuck. `onClickRightMenu` dereferences `mUserInfoDataBean` straight away, so it needs an early return when that is null. I'll update the comments next to the video and face insertion and in `onPictureChangeSelected` to match.

Tests should cover several things. A refresh where video or face reappears after modules that add two children must place it directly after those children. A refresh where tags or dating appear for the first time must not crash and must put the section plus its spacer in sort order. A refresh must update the visible auth view. The dating reset must rebuild the whole page. Swiping portraits must leave the album delete index alone, and tapping the right menu before data arrives must do nothing.